The service connection and helper classes that hold a reference to the Audio63648 activity use vague names like `s` for the field and `prdctn1` for the constructor parameter. Anyone reading the binding callbacks has to work out what `s` is before the code makes sense. The reference should be named after what it is, the activity, and playback and cache behaviour must stay exactly as it is.

CacheServiceConnection17 stores its Audio63648 in a field called `s`, assigned from a constructor parameter `prdctn1`. The field is used throughout onServiceConnected and onServiceDisconnected: setting audioCacheService, toggling cacheBound, calling requestLoad, and passing the activity to clearPlaylistTask. The single-letter name hides that this is the owning activity. That matters most here, because the comments depend on ordering, such as audioCacheService being assigned before requestLoad is called through it. I'll rename the field and the parameter to `activity`, assign with `this.activity = activity`, and leave every statement and its order untouched.

The same `s` naming is used in PlaybackServiceConnection7 and CacheRefreshTaskAlt, so I'll rename those fields to `activity` as well. The runnables and callbacks that already name their field `audio` only take `s` as a constructor parameter, so for them I'll rename the parameter to `audio`. Because the fields keep default package visibility, any other class that reads `.s` on these objects still needs a look, especially wherever CacheRefreshTaskAlt's field is set before execute(). This is a pure rename, so the test is that the project compiles and binding, unbinding and the cache load behave as they did before.